Setting `titleTexts` to null on the React Native tab layout crashes instead of clearing the titles. Also, when a tab is inserted at the currently selected position, the tab previously at that index stays marked selected, leaving two selected tabs. Both should behave cleanly.

`setTitleTexts` calls `titles.size()` right away. A prop cleared from JS arrives as null, so that call throws. I want null treated as an empty array. The simplest fix is to size the list and bound the loop with zero when `titles` is null. Then the loop never runs and `getString` is never reached. After the loop the empty list flows on as an empty title set, just as an empty array would. Whether the code further down handles an empty list correctly still needs a look.

In `addView`, a stub inserted at `parent.getCurrentPosition()` is marked selected before its content is built. The stub that sat at that index and is about to shift is never deselected, so it stays selected. Before marking the new stub, I deselect the existing one with `selectionStateChanged(false)`. That old stub exists only if the index is below `tabStubs.size()`, so I guard for that case; appending at the end has nothing to deselect. I keep the existing ordering, where the deselect and select both happen before `ensureTabContent` and `addTabView`. Tests should check two things. A null `titleTexts` must not throw. After inserting at the selected index, exactly one stub must report selected.